Showing the loading indicator goes through a status-bar utility class that has become a catch-all, and screens call the same "show progress layout with a timeout" behaviour under several different names. The notify-receiving screen should use one clearly placed, shared helper for this, keeping its behaviour unchanged.

Right now `showLoadingDialog` in `ReceiveNotifyActivity` logs twice and then calls `StatusBarUtils.showLoading(progressLayout, messageHandler, 10000L)`. Other activities do the same thing with the same three kinds of arguments but call it `showProgress` or `showProgressLayout`, so there are probably several copies of one routine living in a class whose name says nothing about loading. The class is also being emptied of unrelated helpers (notch, login, dark-mode and text-size checks) elsewhere, so I am moving this call onto the single shared show-with-timeout helper in `DensityUtils` rather than keeping a per-screen alias.

Here the arguments stay exactly as they are: the same `progressLayout`, the same `messageHandler`, and the 10000L timeout, and both log lines are unchanged. Only the import and the called class and method are swapped. I still need to check that nothing else in this file uses `StatusBarUtils` before I drop that import. A test should confirm that calling `showLoadingDialog` still makes the progress layout visible. It should also confirm that the timeout, which the helper probably posts through the handler, still fires after 10000 ms and that `closeLoadingDialog` still hides the layout.